Across the app, toast messages are created by passing a bare literal 0 as the display-duration argument to Toast.makeText. That includes the delete flow in EditActivity, the password-recovery screens, the main tab fragments and the oral mock-exam submission screen. The magic number hides intent, draws lint warnings, and is easy to get wrong when someone later edits a call. The goal is for every toast to state its duration with the framework's named constant while keeping today's short duration.

In EditActivity's delete request, onPostExecute shows a toast in four places. It shows "删除失败！" when the result is empty or when JSON parsing throws. It shows the server's emessage when ecode is "0" and again when it is not. The no-network branch shows "您没有打开网络哦~". Every one of these passes 0 as the duration, and the same literal appears in FindPwd2Activity, FindPwd3Activity, MainTabPart1, MainTabPart2 and CBLKouyumokaoActivity. Toast.LENGTH_SHORT is defined as 0, so the literal already gives the short duration. Nothing is broken at runtime. The problem is readability and lint, since the parameter is meant to take one of the named duration constants.

I'm swapping each 0 for Toast.LENGTH_SHORT in place and not wrapping toasts in a helper. A helper would touch every call site's structure and maybe change context handling in the fragments, where getActivity() calls are already guarded by try/catch. A pure constant swap is behaviour-neutral, so the messages, the control flow and the cache-clearing after a successful delete all stay exactly as they are. Nothing else needs to move: Toast is already referenced at every call site, so no new import is needed. There is little to test beyond confirming it compiles and that the delete success, failure and offline paths still show their toasts for the short duration. A lint run should show no remaining wrong-constant warnings for these calls.